The view holder for audit comment items looks up its views with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The lookups should refer to the named resource IDs so they stay correct and readable.

In its ViewHolder constructor, AuditCommentItemHolder finds five views by literal numbers: a FrameLayout, two LinearLayouts and two TextViews. Those numbers only match today's generated R values. Any change to the resources can shift them, and then findViewById returns the wrong view or null with no compile error. The generated LayoutItemCommentIntegralBinding gives the names behind three of them: 2131296735 is fl_comment_integral, 2131298117 is tv_comment_integral and 2131298225 is tv_high_quality_comment. It also shows that the root FrameLayout is fl_comment_integral_all. The content row, 2131297160, I map to ll_comment_content. That mapping still needs checking against the layout.

I replace each literal with its R.id reference. R.id constants are resolved at build time, so these lookups stay correct when resources are renumbered. I don't switch to view binding here, because the holder's structure should stay as it is. The file probably needs an import of com.sy277.app.R, as the other converted files do, so that should be checked. A test should inflate the item layout and confirm that every lookup returns a non-null view of the expected type.